The PDF report writer doesn't compile: `setWidths` on the table and `getDocument().add(...)` can throw iText's checked `DocumentException`, and neither call handles it or declares it. The same failure shows up across the other report writers. Reports should build again without changing any public method signatures or how the PDF is laid out.

Right now the constructor area of `PdfReportWriter` sets relative column widths on the table (eleven values, with notes getting the widest at 3.0). Near the end of the write method, the finished table is added to the document before two blank lines. Both iText calls declare `com.itextpdf.text.DocumentException`. The surrounding methods don't declare it, so javac rejects them. The base class `PdfReportWriter2` has the same `document.add` calls and `TripTableReport` has the same `document.add` and `setWidths` calls, and both need the same treatment.

I could add `throws DocumentException` to every method, but that spreads up into callers I'd still have to check, and into overrides whose signatures are fixed. So I'm wrapping each call in place and rethrowing as iText's unchecked `ExceptionConverter`. That way the error isn't swallowed and no signature changes. A test should build a report and check that it renders with the same columns and content as before. It should also check that a failing document surfaces as a runtime exception and doesn't silently produce an empty PDF.